The field for the promotion ad's `app_type` value is named `apt`, which says nothing about what it holds and makes the click-handling code hard to read. It should get a descriptive name, so the banner and splash purpose-3 download logic is clear to maintainers.

Right now `YEPromotionAd` maps the JSON key `app_type` to a property called `apt`. The KDoc on the companion object refers to apt as one of the codes being checked. Callers also use the name: the splash ad's purpose-3 branch compares `promotionAd!!.apt == 3` against a bare literal, and the banner's comment talks about apt. The name and the magic number together hide that 3 means a quick app. I am renaming the property to `appType` and keeping `@SerializedName("app_type")`, so deserialization stays the same. That is why I rename the property rather than the JSON key.

The rename breaks every reference, so all of them have to follow. The companion doc text changes to appType. The splash comparison should use the companion's quick-app constant instead of 3. The banner comment also gets updated. Null still matches none of the codes, as the doc says. A test should parse a payload with `app_type` and check that `appType` is filled in.